Several adapters spell out class names in full even though the short name would resolve. MenuAdapter writes androidx.recyclerview.widget.RecyclerView.Adapter and .ViewHolder in full. This is noisy, probably left over from the AndroidX migration, and inconsistent with other adapters. It should read as plain RecyclerView with no change in behaviour.

MenuAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter<MenuAdapter.MenuItemHolder>, and its nested MenuItemHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder, both written out in full. CommentAdapter already uses the short RecyclerView.Adapter form, so the long spelling is only clutter. I shorten both supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. I need to confirm that the file's import block, above the ir.obleren imports, brings in androidx.recyclerview.widget.RecyclerView; if it does not, I add it. Otherwise the short name will not resolve.

The same tidy-up fits the sibling adapters. In CommentAdapter, onCreateViewHolder returns CommentAdapter.CommentHolder(view), which can become CommentHolder(view) because the code sits inside that class. In SubscribeAdapter, setOnSubscribeListener names its parameter type through the full ir.obleren.app.adapters path, which can become just onSubscribeListener. None of this changes runtime behaviour. Compiling cleanly is the real check, plus a quick look that the menu list still binds items through bindItem.